The splash ad bridge reads the mediation's bidding loss reason, which can arrive either as a number or as a string holding a number. The splash loss notice should be driven by one clearly defined parse of both forms. A missing or non-numeric reason should never produce a notice.

Today `SplashAdBridge` passes `data.get("bidding_lose_reason")` through `BiddingUtil.parseLossReason`. It calls `splashAd.sendLossNotification(0, highestLossPrice, null)` only when the result is positive. I want that input handled by a small dedicated parser with a documented contract. A `Number` gives its `intValue()`. A `String` is trimmed and read with `Integer.parseInt`. Anything else, including null or an unparsable string, gives -1. I keep the existing `> 0` guard, so -1, zero and negative values still send nothing to the SDK. The caller stays a one-line swap, and the import moves to the new class.

There are edge cases to keep in mind. A decimal string like "3.5" fails `parseInt` and returns -1, while a `Double` of 3.5 truncates to 3. Whitespace around a numeric string is accepted. Other adapters probably call `BiddingUtil.parseLossReason` too and should move to the same parser. Whether `BiddingUtil` can then go still needs a look. Tests should cover an Integer, a Double, a padded numeric string, a non-numeric string, null, and "0".